The gift dialog no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the view-binding fields for the pager, tab strip, count list, gift grid and gift item views; the selection flag on the gift count model; the count item's resource id; the config class that provides the recharge URL; and the page indicator classes. The dialog should compile again and behave exactly as before. That means the same tabs and paging, the same first-count preselection, the same gift selection on page turns, and the same recharge fallback to a web page.

Right now the gift dialog references names that the shared modules no longer expose. It binds ViewPagerBinding and reads vpGift, tab and rvCount. In the tab view holder it reads rvGift from ConstraintRecyclerBinding. In the gift item binder it reads ivGift, tvPrice, tvName and ivTag. It sets isSelect on each GiftCountModel and registers the count click on AppResources.IdRes.countItem. It calls setCurrentPage on the dot indicator, gets the recharge URL from config.AppPaths.rechargeUrl(), and imports CircleNavigator and IndicatorView from an indicator package. None of this resolves against the current bindings and config, so the file stops compiling. It is the same kind of drift that the QinmiView and TakeOffSingleDialog files are being realigned for.

Everything here is a rename, not a behaviour change, so I map each stale name onto its current one. The pager becomes pager and the tab strip becomes pageIndicator. The count list becomes list and the inner grid becomes recyclerView. The item views become icon, description, subtitle and badge. Price goes into description and name into subtitle, so the text each view shows stays the same. The flag becomes select and the click id becomes count_item. On the dot indicator I call onPageSelected(page) in place of setCurrentPage(page). The recharge URL now comes from getRechargeUrl().

For the imports I use aliases: app.config.UserStore as AppPaths, navigator.DotPageNavigator as CircleNavigator, and app.chat.ui2.EmptyPageChangeListener as IndicatorView. This keeps the names AppPaths, CircleNavigator and IndicatorView unchanged at every call site that mentions them. The other option is to rename all those references through the file. That spreads the edit across code that doesn't otherwise change and makes the result harder to check. The QinmiView file aliases UserStore the same way, so this matches. The IndicatorView alias pointing at a page-change listener is unclear to me. I still need to look at how IndicatorView is used in this file, to be sure the aliased type offers the calls made on it.

The semantic risks sit in the few spots where the method changed and not only the field. I need to confirm that onPageSelected on the dot navigator marks the dot for the given page the way setCurrentPage did, and doesn't expect a separate scroll callback first. The page-turn handler relies on this together with tabs[positionTab].page and the page * 8 child offset. I also need to confirm that getRechargeUrl returns the same URL rechargeUrl did. Both recharge branches, the one reached when nativePay is not 1, depend on it.

Other code probably has to agree with these names too. GiftCountBinder and GiftCountPayloadBinder likely read the selection flag, so they should use select. The count item layout must declare count_item, and the dialog_gift and item layouts must produce bindings with the field names I'm switching to. Those files are outside this one and still need a look. The title click still only sets pager.currentItem, and the dot and page updates still come from the bindViewWithCallback listener on pageIndicator. I'm not changing that flow.

A test should pin down the behaviour the renames must preserve. Only the first count option starts selected, and selectedCount equals countOptions[0]. Turning to page 2 in a tab selects child 16 and moves the dot indicator to that page. Each gift cell shows the price, name, icon and badge in the right views. When nativePay is not 1, both recharge paths open the URL from the config store. Beyond that, a clean build of the module is the first check.